Call sites still cast the results of Commons.getInstance and GraphicsUtil.getComponentAncestor by hand, and a few cast elements from result lists. These casts are noise, make the code harder to read, and hide whether the APIs already carry the right types. Call sites should use the returned types as they are.

Today openStatsWindow casts the result of Commons.getInstance(StatsLauncher.class) to StatsLauncher. It also casts GraphicsUtil.getComponentAncestor(TopicDefaultsDialog.class, editor) to TopicDefaultsDialog. The same pattern appears in RichTextToolbar.updateState and EditSplitsAction. In UpdateAndCompareStatsAction, the elements of getResults() are cast to AuditedStatProcessorSupport.StatResult. Each of these calls already passes a Class object, or its result list is element-typed. So the APIs probably return the requested type generically, which makes the casts redundant. I should check their signatures before dropping anything.

Removing the casts is the cleanest route. Switching to something like Class.cast at each site would only move the noise around. Behaviour should not change. A null return from getComponentAncestor still falls through to the tdd != null check. If the generic signatures don't already exist, they have to be added alongside this, or the cast-free assignments won't compile. Compilation is the main check. A test that opens the stats window with and without a TopicDefaultsDialog ancestor would confirm nothing shifted.